EditReplyActivity holds its picked images as `List<a_2>`, a type from the image picker library whose name says nothing. The picker code across the app now uses the library's descriptive types. This screen should follow, so its image list matches what the shared ImageGridAdapter and the other activities use.

Right now EditReplyActivity imports `com.pizidea.imagepicker.a.a_2` and stores its images as `List<a_2>`. The field sits beside an `ImageGridAdapter`, a `RecyclerView` and a `Titlebar`. In sibling activities such as FadeBackActivity, EditEvaluationActivity and PersonalInfoActivity, the same element type is being replaced by `com.pizidea.imagepicker.bean.ImageItem`. Its `a` field becomes `path`, and the picker calls become `AndroidImagePicker.getInstance()` with `OnImagePickCompleteListener`. If this screen keeps `a_2`, it probably stops compiling or stops agreeing with the shared adapter. So I switch the import and declare the field as `List<ImageItem>`.

This file may have more usages than the field. The rest of the class still needs a look for any `.a` access, old picker calls or adapter methods like `e()`, which become `path` and `notifyDataSetChanged()` elsewhere. A compile of the module is the real check. A test should confirm that picked items reach the adapter with their paths intact.